The MultiActionHandler file does not build against the current library versions. It calls a Crashlytics-internal concurrency helper that is not meant for app code. It builds `Encoding` through its constructor instead of the public factory. It casts dropped-event records to a type name that no longer matches what the event store uses. The class needs to compile cleanly and keep the same runtime behaviour. Task-racing must still complete its source with the first result or error and cancel the other work, and encodings read from the database must still resolve correctly.

Today four branches of MultiActionHandler depend on things I shouldn't be using. In the case-1 branch, `CrashlyticsTasks.a(...)` is handed the TaskCompletionSource receiver, an AtomicBoolean flag, a CancellationTokenSource and the task `p0`. That is an internal Crashlytics helper. I want to drop that dependency and express the completion logic directly. If `p0` succeeded, `trySetResult` is called with its result. Otherwise, if it has an exception, `trySetException` is called. Otherwise, if `flag.getAndSet(true)` returns true, `options.cancel()` is called. The lambda then returns `Tasks.forResult(null)`, which is why I swap the import for `com.google.android.gms.tasks.Tasks`. The `try*` variants matter here because the same source is probably fed by more than one task, so a second completion must not throw. I'm not fully sure this flag-and-cancel ordering matches the old helper exactly, so I need to check it against that helper before switching.

The two encoding branches fall back to `Encoding.of("proto")` when the column is null, but call the `Encoding(value)` constructor otherwise. I make both paths use `Encoding.of(value)`. The constructor is probably not accessible, and the factory is the supported entry point. Separately, the dropped-records map cast uses `EventDroppedRecord`. I change it to `LogEventDropped` so it agrees with what `SQLiteEventStore` builds. I still need to confirm that the loop body's use of those records compiles against the new type.

Other files are being adjusted in the same sweep for API drift, such as the media3 listener generics and `onLoadStarted`. This is part of a broader build fix rather than a behaviour change. A test should pin down the race branch. A successful task sets the result, a failed task sets the exception, and a canceled task cancels the token only when the flag was already set. Another test should check that a null or non-null encoding column yields the expected `Encoding`.